The ibuprofen alarm test in EditDoseActivityTest feeds the "alarmsUpdated" broadcast straight into a hand-built AlarmBroadcastReceiver. It never checks that the app actually registers a receiver for that action. The test should deliver the broadcast the way the platform would, and fail if nothing is listening.

Right now the test calls DiaryHost.deliverBroadcast with the action and a new AlarmBroadcastReceiver. That helper walks the shadow application's sent broadcast intents from newest to oldest and calls onReceive directly on the first one whose action matches. It throws an AssertionError only if no such intent was sent. So the test proves the app sent the intent, not that any registered receiver would get it. If the manifest or runtime registration for that action broke, the test would still pass. I would rather send a fresh Intent with the action through HostServices.broadcast and assert that it reached exactly one receiver. That pins both that the registration exists and that it is not duplicated. It probably depends on HostServices.broadcast returning a receiver count, which I still need to confirm.

With this the only caller gone, I delete deliverBroadcast from DiaryHost. I also drop its now-unused imports: BroadcastReceiver, Intent and List. The rest of the test stays as it is. runNext of AlarmIntentService and waiting for at least three scheduled alarms remain the real check on what happens downstream.